ResultCursor, the helper that reads weighted link pairs for the network-clustering routine, still depends on the old row-source query layer. The rest of the data model now passes a Grid into routines and reads data through page sources. ResultCursor needs to accept and read through that same model, so the clustering routine compiles and behaves as before on the new data-access API.

Right now ResultCursor takes a QuerySpec and wraps connection.prepare(query) in a QueryRowSource, which it keeps as a RowSource. Its refresh() calls cursor.refresh() and then rebuilds current. Callers such as NetworkClusterRoutine.computeResult now get a Grid limit rather than a RowLimit, and they pass settings.fields.getChunkProviderForInput(0) as the connection. So the old query type and row source no longer fit. I am changing the parameter type to Grid and building a SelectedPageSource over connection.open(query).getSource(). I keep the same settings, column names and data types: STRING, LONG, DOUBLE. That way createCurrent and getLabel need no change. An adapter that turns a Grid back into a QuerySpec would only keep the old layer alive, and the other routines are already on page sources.

The page source resets rather than refreshes, so refresh() calls cursor.reset() and keeps its public name. It probably still needs a check that reset really rewinds to the first page. If it does not, a re-read after refresh would skip data. A test should build the cursor on a small Grid and compare getCurrent() before and after refresh(). It should also cover the case where the value column is absent.